Stored app download tasks do not survive reliably. A URL or other text field containing a comma or semicolon (for example "?v=1,2;3") reads back split apart and wrong. One truncated record, such as from an interrupted write, can spoil the whole load. Tasks loaded after a restart vanish once any other task is saved, and removing the last task leaves it in the file, so it comes back. Paused downloads should keep their exact fields across restarts, skip only a bad record, and stay gone once removed. The recommended-app cache has the same splitting problem.

The task store writes each task as one record: text and number fields joined by ',' and records ended by ';'. On load, each non-empty record is split on ',' and indexed straight into infos[0] through infos[10]. Number fields go through Integer.valueOf and Float.valueOf checks and text fields an empty-to-null mapping, but nothing stops a separator inside a field. A URL with a query like "?v=1,2;3" breaks into extra records and shifted fields. Then a number parse throws or an index runs past the end. A record cut short by an interrupted write fails the same way. Nothing catches this per record, so one bad record takes down the parsing of the rest.

There are two more faults in how loading and writing fit together. Loaded tasks only go into the returned list, never into this.tasks, yet writeTaskFile serialises that map. After a restart, the first save of any other task rewrites the file without the older ones. Also, writeTaskFile returns early when the map is empty. Removing the last task therefore leaves the old file untouched, and that task reloads next time.

For the separators, I escape '%', ',' and ';' in text fields as %25, %2C and %3B. I unescape on read, and I put it in one shared helper, because RecommendedAppManager has the same format and the same warning comment that no field may hold ',' or ';'. I prefer this to switching to a new file format or another delimiter. Records already on disk that hold none of those codes read back unchanged, and the number and boolean fields stay as they are. Only the five text fields (url, B, D, n, o) get escaped; the meaning of B, D and o is unclear to me, but they are free text like the others. Unescaping must reverse the escape order, so %25 is handled last.

For malformed records, I wrap the parse of each record in a try that catches RuntimeException and logs it, so the task stays null and is skipped while the others load. For the map, each parsed task goes into this.tasks under its n, but only if the key is absent. An entry already in memory is newer than the file and must win. writeTaskFile then drops the size check, so an empty map writes an empty file while a null map still writes nothing. The doc comment needs updating to say this and to mention the escaping.

In RecommendedAppManager I apply the same escaping and only accept records that split into exactly six fields, so a truncated tail is skipped. ResumableDownloader's start path builds its paths from saveDir even when o is set, while resume and finish use o. Since o now round-trips intact, I align start with them. Any other readers of these files probably need a look too.

A test should save a paused task whose url contains ',' and ';', append a truncated record such as "http://cut,,,1" to the store file, restart, and check that exactly one task loads with the url equal to the original. After another download completes, it should still be stored. After removing it, loadTasks should return null. A matching test for the recommended-app cache should use an app name like "Tom, Jerry; 100%" with a cut-short record after it.